The exercise card's "Free" label and bell icon currently depend on project-local Icon and BoxScope wrappers, and the icon size does not convert to dp. The card should build against standard Compose material3 and foundation types so it compiles and sizes icons consistently with the other cards.

Right now CardItem pulls Icon from app.ui.compose and BoxScope from app.ui.content2. It passes LocalIconSizes.current.medium straight into Modifier.size. The other card files are moving to androidx.compose.material3.Icon and reading icon sizes as plain numbers with .dp appended. That suggests the medium size is a raw number rather than a Dp, so the size call here no longer lines up. Keeping the local wrappers would leave this file as the odd one out. So I switch to material3 Icon and foundation BoxScope, import androidx.compose.ui.unit.dp, and write medium.dp.

The painter, the decorative null contentDescription and the TagLabel/HolderText usage stay as they are. What is worth checking is that the bell still renders at the medium size from LocalIconSizes. A quick UI test asserting the icon's rendered dimension, or just a compile check, should pin that down. I should also confirm BoxScope is still the receiver the caller expects.